The music control screen has local variable names that mislead readers. In onStart, the Intent used to bind to the WDS service is named unBind, which suggests it unbinds. In the message handler, the bundle and the string read from it are called ret and string. Give them names that describe what they hold, and keep behaviour exactly as it is.

In onStart, MusicControlActivity builds an Intent for WDS and passes it to bindService with BIND_AUTO_CREATE. The variable holding it is called unBind, yet it binds, which is confusing next to whatever unbind logic lives in onStop. In handleMessage, case 616 reads the bundle from msg.getData() into ret, pulls "parametro_1" into string, and splits it on ":" to get the current volume, max volume and playing state. These names say nothing about the values. I am renaming the Intent to intent, the Bundle to data and the String to valores. That matches what the sibling MusicCoverActivity uses, so both screens read the same way.

This is a pure rename. I have to update every use in that case: the getString call, the null check that breaks out, and the split. The new names must not clash with other locals in handleMessage. From what I can see, data and valores are declared once at the top of the method and reused, so that should be fine. No test change is needed. A compile plus a quick check that the volume and playing updates still arrive through message 616 is enough.